The "now playing" list decoration has a private helper with an unclear name, getItemOffsets2. It looks like an offsets method, but it only tints the background of the row that is playing. Rename it so the name says what it does, with no change in behaviour.

In NowPlayingDecoration, getItemOffsets calls super and then calls the private getItemOffsets2(view, parent). Its doc comment already says offsets are left as super sets them and that it only sets the row background tint as a side effect. It looks up the child's adapter position and picks a colour depending on whether that position matches playingPosition.invoke(). The numbered name suggests a second offsets calculation, which misleads anyone reading the decoration.

I'll rename it to tintPlayingRow and update the single call in getItemOffsets. The body, the signature and the existing comment stay as they are, since the comment still fits. Moving the tint logic out of getItemOffsets entirely, for example into onDraw, would be a behavioural change, so it's out of scope here. The method is private, so there should be no other callers, though a quick search is still worth doing. A test only needs to confirm that the playing row is still tinted and the offsets are unchanged.